The interface that lets an item's commands be handled by someone else is called CommandHandler2. The name says nothing about its role, and it reads as a clumsy second version of CommandHandler. It should be renamed to say that it handles an item's commands. TextInputField, ChoiceGroup, Item and the GPACalc000 MIDlet should all use the new name. While touching TextInputField, its needless casts and its unused local variables should be dropped too. The code should read clearly, with no change in how the text field behaves.

TextInputField implements both CommandHandler and CommandHandler2, and keeps its listener typed as CommandHandler2. CommandHandler2 declares a single method, handleCommand(Command, Item), and its own comment says it receives the commands of an item. The problem is the name. Next to CommandHandler it suggests an upgrade rather than a different job, so anyone reading TextInputField's implements clause cannot tell why it has two handler types. I will rename the interface to ItemCommandHandler. That matches what it does: the method takes the Item whose command fired. I could merge it into CommandHandler instead, but the two method signatures differ and callers dispatch to them separately. Merging would change behaviour; renaming does not.

The rename touches every user. In TextInputField that means the implements clause, the listener field, and the parameter of setListener. Elsewhere it covers Item's commandOwner field and setOwner parameter, ChoiceGroup's implements clause and listener, and the GPACalc000 MIDlet, which implements the interface and imports it by name. Any other file that imports CommandHandler2 still needs a check, because it would stop compiling. I'll grep for the old name across the project.

In TextInputField I'll also remove noise that hides what the code does. The calls to getOwner() are wrapped in ((Item) this) casts, in setConstraints, updateLayout, the key handler, the editor launch and the command fallback. TextInputField extends TextItem, so the cast is redundant, and the same goes for casting the argument of onChildRemoved. setConstraints computes j = i & 0xffff and never reads it, and the cursor-position method copies alignment into i1 and never uses it. Dropping these changes nothing at runtime, because neither value feeds any later expression. The readOnly test on bit 0x20000 stays exactly as it is.

A test should fix the behaviour that must not move. First, a listener set through setListener still receives handleCommand with the right command and item. Second, with no listener set, commands still fall through to the owner's manager. Third, a read-only constraint still suppresses the delete and clear commands. Beyond that, compiling the MIDlet against the renamed interface is the real check, since most of the risk is a missed reference.